Login can leave users stuck behind the progress overlay, and the app can crash. The HTTP callbacks for starting a request and for network errors touch the overlay and the bad-connection dialog directly, possibly from a background thread. Also, if the login response can't be parsed, the exception is only printed, so the overlay stays up with no message. I want every callback that changes the login screen to be applied on the UI thread. An unparseable response should be treated like a connection failure, with the bad-connection dialog shown and the overlay removed, so the user can retry.

In LoginActivity, onStarted sets verifyRelativeLayout to VISIBLE directly. onError builds badConTinkeDialogView (title, message, neutral "back" button), shows it and hides the overlay, also directly. The success path already wraps its work in a runnable on the UI thread, so whoever fires these HttpCallback methods probably does so off the main thread. If so, onStarted and onError touch views from the wrong thread, which Android rejects. The second problem is inside that runnable: the catch block around parsing the response only prints the stack trace. A parse failure therefore leaves the overlay showing and gives the user no feedback.

The fix is to wrap the bodies of onStarted and onError in runOnUiThread, matching the existing success handler. I could instead find and change the thread the HTTP layer calls back on, but that is in other code and I'd still want these methods to be correct whoever calls them. The parse catch block should then call onError(service). This reuses the one place that shows the dialog and removes the overlay, rather than copying it. Calling onError from code that is already on the UI thread only posts or runs one more runnable, which is harmless. I also need to update the comment: a status other than "ok" or "fail" still leaves the overlay up, but a parse exception no longer does.

Tests should cover three things. First, onStarted and onError can be called from a background thread without throwing, and they produce the expected visibility. Second, a malformed response ends with the dialog shown and the overlay GONE. Third, tapping the "back" button dismisses the dialog.